The reachability check in NetworkHelper only disconnects its HttpURLConnection when the request succeeds. If connecting or reading the response code throws, the connection is never released. The connection should always be closed, whether or not the check fails, so that failed checks stop leaking connections.

Right now, when the device reports a connected network, the check opens an HttpURLConnection to the URL, sets a 3000 ms connect timeout, connects and reads responseCode. It calls disconnect() only at the end of the try block. A MalformedURLException or IOException from connect() or responseCode skips that call, so the connection stays open. The catch blocks print the stack trace, and responseCode keeps whatever value it had before. Failures are exactly what this check runs into often, since it is meant to probe reachability, so the leak happens on the common path.

I'll declare the connection as a nullable var before the try, assign it inside, and disconnect it in a finally with a safe call. The null case matters: if URL() or openConnection() throws, nothing was ever opened, so there is nothing to disconnect. I'm choosing finally over adding disconnect() to each catch because it also covers exceptions the catches don't handle. A test should pin down that an unreachable or malformed URL still produces the same responseCode result as before. It should also check that the connection is disconnected after a failed connect.